The test suite's small UI helpers are scattered. Tests type into fields through RegisterTest.type, borrow text-reading helpers from other test classes, or keep private copies of them. Test classes should not depend on each other for plumbing. Every test should get these basics from its shared base class.

Right now LoginTest calls RegisterTest.type to fill the login fields. ForgetPassTest and UserInfoTest do the same. Another test statically imports text from MyCartTest and type from RegisterTest. UserInfoTest keeps its own private text(Activity, int). Even AppTest.login repeats the EditText cast inline. So one test class becomes a utility library for the others, and small copies of the same helper drift apart. All of these tests already extend AppTest, so the natural home is protected static helpers there. That means type(Activity, id, text) and text overloads for a View root and for an Activity, where the Activity version reads from the decor view. Callers then simply write type(...) and text(...).

LoginTest only needs its RegisterTest.type calls rewritten to the inherited type. Elsewhere, the static imports and the private text copy go. I also need to check that the old helpers in RegisterTest and MyCartTest are removed, or at least no longer shadow the base ones. askCode stays on RegisterTest. The behaviour of the tests should not change, so the existing login and wrong-password assertions are the check.